The program dialog in OpenVipProgramDialog loads its cover through the generic image loader and wraps the URL in an explicit sizing call at 125dp square. It should use the TV UI module's image-loading helper instead, so it loads images the same way as the rest of the TV screens. Loading this way should be simpler and match those screens.

Today OpenVipProgramDialog reads paramUrl from its arguments. If it is non-null, it finds the SimpleDraweeView with id arz and calls loadImage from com.netease.cloudmusic.utils. The URL passed in is first built by ImageUrlUtils.getImageUrl with 125.dp2pxInt() for both width and height. So the dialog decides on its own how the URL gets resized. Other dialogs and presenters in this area are probably moving to TV-specific helpers, so this one should too.

I'll import loadImage from com.netease.cloudmusic.tv.ui and pass the raw URL plus the two pixel sizes straight to it. That lets ImageUrlUtils and the old loadImage import go. I still need to check that the tv.ui loadImage takes (url, width, height) on a SimpleDraweeView and applies the sizing itself, so the request stays at 125dp square. The null-URL case stays as it is: nothing is loaded. A test should check that the drawee gets a request sized to 125dp square for a given paramUrl, and gets none when the argument is missing.